In the "mine" flex list, rows sometimes show things that belong to other entries. When the list scrolls and a row view is reused, a post with fewer than four images still shows leftover pictures from whatever entry last used that row. A row can also keep reacting to taps with the click behaviour set for an earlier entry, even when its own entry should not be clickable. Each row should show only its own images, with empty slots left blank, and should respond to taps only as its current entry dictates. Otherwise users see wrong pictures and can open the wrong item.

The adapter reuses convertView and pulls the cached MineFlexViews1 from its tag, then fills it from the FelxData at that position. The image block sets image_view1 through image_view4 only when imageList.size() is large enough: at least 1, 2, 3 or 4. When the list is shorter, the remaining NetworkImageView-style slots are never touched, so they keep the URL a previous entry gave them. linear_item_felx_mine1 likewise gets a listener only on some paths further down, and nothing clears one set for an earlier binding. Both are the usual view-recycling leak: state is assigned on some branches and never reset on the others.

The fix is to reset before or alongside every conditional assignment. For the container I clear the listener and set clickable to false right after getItem, so any later branch that wants a click handler sets it fresh. For images I add an else to each size check that calls setImageUrl(null, imageLoader), which should cancel any pending request and clear the slot. I keep the current cumulative ifs, which set earlier slots again, and don't restructure them into a loop. That keeps the change small, and the final state is correct either way. I could hide the empty views instead, but that would change the layout, and whatever sets their visibility would need checking.

Edge cases: an empty imageList clears all four slots, and more than four images still shows just the first four. The tap reset runs before the existing code, so anything that sets a listener later still works. A test should bind a four-image entry, then a one-image entry into the same convertView, and check that slots 2 through 4 have no URL. It should also bind a clickable entry, then a non-clickable one, and check that the container is no longer clickable.